In the page listener that drives the circle indicator, `onPageScrolled` and `onPageSelected` copy `this.indicator` into a local `circleIndicator` just to set a few fields. The alias is noise and makes readers wonder whether it serves some purpose. The two methods should access the indicator directly. Behaviour must stay exactly the same.

Today both callbacks check `this.indicator.mode` against `CircleIndicator.Mode.SOLO`. `onPageScrolled` acts when the mode is not SOLO and `onPageSelected` acts when it is. Each then copies the indicator into a local `circleIndicator` and uses it to set `currentPosition` and `positionOffset` and to call `requestLayout()`. Right after that, each calls `invalidate()` through `this.indicator`. So one block mixes two names for the same object. The local adds no caching or null handling, and nothing here reassigns `this.indicator` between the reads, so the alias buys nothing.

I'll drop the local and write every access as `this.indicator.…`. That matches the mode check and the `invalidate()` call. Everything else stays as it is: the branch conditions, the order of the field writes before `requestLayout()` and `invalidate()`, the 0.0F offset reset in SOLO mode, and the explaining comment. Nothing else has to change. No new test is needed, but any existing test that scrolls and selects pages in SOLO and non-SOLO modes should still pass unchanged.